The game board class still calls sprite, counter and activity methods by terse or outdated names, such as a bare `a(true)`, `setStage`, `setValue` and `setAlignment`. The sprite classes, the activity and their helpers now expose descriptive names instead, for example `setCell`, `getType`, `setMoving`, `setActive` and `getState`. The board no longer lines up with them and is hard to read. I want the board to build against the current API again and to say plainly what each call does: which flag it sets, which stage it reads, which pool it draws from. Gameplay should stay exactly as it is now.

The board sets up a level by reading the jewel type count, a layout grid, a row of special jewels and a grid of cover levels from the activity. It places jewels, stones, blocks and covers, and flags each placed sprite with a one-argument `a(true)`. During play it frees sprites with `s()` and then `a(false)`, steps the timer icon through stages with `setStage` and `getStage`, drives the progress bar with `setValue`, and places the digit counters with `setAlignment(0)`. Many of these single-letter calls mean different things depending on the class they land on. On a `Jewel`, the flag is the moving flag. On the pooled particles, covers and obstacles, it is an active flag. On the bonus particle, it is an enable flag.

The classes around the board now use descriptive names. `Jewel` has `setCell`/`getRow`/`getColumn` in place of `setSize`, `getType` in place of `getValue`, and `setBonus`/`isBonus` in place of the selection pair. The new runnables and sprites that hang off the board already speak this vocabulary. `ActiveSpriteRemover` and `IndexedSpriteRemover` call `setActive(false)`. `TimerIconSprite` extends `StateSprite` and reads `getState()`. `SpecialActivator` switches on `owner.timerIcon.getState()`. The board is the remaining caller using the older names, so it has to catch up.

I will rename call by call according to the receiver's type rather than with a blanket search-and-replace, because the same `a(boolean)` maps to different methods. Jewel, stone and special-jewel sprites get `setMoving`. Obstacles, covers and pooled particles get `setActive`. The bonus particle gets `setEnabled`, and its `start()` and `setBonus` become `moveToTarget()` and `setDoubleScore`. The stage accessors split by class: the entrance jewel and `specialJewels` use `setPhase`/`getPhase`, while `ExitJewel`, `PenaltyJewel` and the timer icon use `setState`/`getState`. The activity lookups become `getLevelGrid` and `getEntityGrid`, the overlay scene is `hudScene`, the progress bar takes `applyValue`, and the counters use `attachToLayer(0)`.

Some renames touch pool and callback names rather than just accessors. Covers come from `obtainEnergyBomb`, `createObstacle` draws from `obtainSpark`, the swap modifier uses `StateCallback`, and particle end handlers become `LevelTapListener` and `ItemTapListener`. Both the jewel-bomb path and the ray path use `LevelTapListener`. These still need a look in the activity and listener classes, to confirm that each name refers to the same pool or behaviour the board used before. A wrong pool would quietly put the wrong sprite into a cell.

Some things must stay as they are. `coverLevels` and `covers` stay in step, and a cover is created for any nonzero level. Timer icon stages are set at the thresholds `timerRadius * 2`, `* 4` and `* 6`, with `timerValue` capped at `timerRadius * 6`. The progress bar keeps the formula `progressBarWidth * (timeLimit - elapsed) / timeLimit`, with `timeLimit` at 240f. `hasMovesLeft` still treats any timer icon state above 0 as having moves. `reloadLevel` and the special-jewel sweep still skip entries whose phase is 3.

A build check is the first test. Beyond that, a test should load a level and assert three things: every placed jewel reports `isMoving()`, `getRow()`/`getColumn()` match its cell, and covers carry the grid's level. A retry should leave every cell null and every freed pooled sprite inactive. Feeding timer values just past each threshold should give icon states 1 through 3. After a known elapsed time, the progress bar should show `progressBarWidth * (timeLimit - elapsed) / timeLimit`.